The midlet's main class no longer builds against the reworked UI layer. The loading-bar overlay, the image cache and the screen switching now have different APIs, and this class still calls the old ones. Returning to the menu also tries to restore the player's previously entered name through a call that now starts and saves a fresh Sudoku round, which would wipe the round in progress. The game also ignores the `host` and `appId` descriptor properties, so there is no way to turn online scores on or off per deployment. Online play should be enabled only when a host is given.

Right now GameMIDlet reads `alias` from the app properties and then sets up the display. It does not look at `host` or `appId`. The rest of the file is written against the old UI classes. It calls ImageCache's loadBytes, starts the loader with start(), and switches to the game with Screen.show. When it builds the menu, it calls MenuBar's build(), sets a background field, and calls show(). MenuBar has since become a Screen subclass. Its constructor already calls Screen.setScreen(this) and starts its own max-priority thread. When that thread's loop ends, it hands the display back to the parent and nulls its image. So the bar is live as soon as it is constructed. There is nothing to build or show, only something to stop, and the field it paints is image.

My plan is to make this class match that contract rather than add compatibility shims to MenuBar. LoaderScreen.loadAssets already uses the pattern I want: construct the bar, assign image, do the work, call stop(). Both menu branches in the state machine will do the same. They construct the bar, assign image from the game screen's backgroundImage or from menubg.png, configure playScreen, and then stop the bar before System.gc(). The byte loads for smallfont_reduced.nfont and diffi.dat will go through getBytes. That is probably the byte-loading name ImageCache now exposes, alongside loadImage, preload and evict, but I still need to confirm it in ImageCache. State 0 will call the loader's splash entry point, runSplash, and I still need to check its signature too. State 2 will switch screens with Screen.setScreen, the same call MenuBar uses.

The returning-player branch needs more care. It calls playScreen.startAt(enteredName) and then setName. In the new PlayScreen, startAt takes a level index. It calls midlet.clearPendingHints(), loads that puzzle from levels.data, marks the level's status as 2, calls saveProgress(), and writes the "sudoku" record. Calling that on every return to the menu would throw away the saved round and its elapsed time. I will drop those two calls. The entered-name concept probably does not belong to PlayScreen anymore, and I need to check that nothing else still expects setName. Once the calls are gone, both branches differ only in first-time construction of playScreen, first-time music loading through init(), and the order they start music.

For the online settings, I will read `host` and `appId` right after `alias`, before the display or thread starts, so everything later sees them. GameConfig.online and GameConfig.scoresEnabled will both depend on whether `host` is non-null. A descriptor without a host then runs fully offline. `appId` is stored exactly as read, so a host given without an appId leaves it null. I need to check how the score code treats that case. I will also confirm that GameConfig declares these static fields, or add them.

Other callers of the old names need a sweep as well. Anything still calling Paintable, loadBytes, MenuBar.build/show/hide, or the old startAt signature will fail to compile. LoaderScreen has already moved over; its hide() became stop(), and the release calls became evict().

Tests should cover four things. A descriptor without `host` leaves online and scoresEnabled false, and one with `host` sets both true. Going to the menu while a round is saved leaves the "sudoku" record and the level's status untouched. After the menu is built, the bar's thread finishes and the current screen is playScreen again. The difficulty table and the small font still load through the renamed byte loader.